Titles for workouts are built by calling a helper object, WorkoutTitles, with the workout and a context passed in as arguments. This reads poorly at each call site. Title formatting should read as something asked of the workout itself. Every caller, including the workout summary's describe, should keep producing the same text.

Right now describe(context) in WorkoutSummary hands the workout and the context to WorkoutTitles.friendlyTitle. WorkoutHelper's getTitle and getSubtitle do the same thing through WorkoutTitles.getTitle and getSubtitle. The formatting package is getting top-level extension functions on Workout: friendlyTitle(context) and activityTypeName(context). So this file only needs its import switched to friendlyTitle, and describe becomes workout.friendlyTitle(context). I'm not leaving a forwarding object around. Two ways to reach the same formatter would just drift apart.

The output text must not change. I still need to confirm the new friendlyTitle matches what WorkoutTitles.friendlyTitle returned before. That matters most because WorkoutHelper.getTitle now routes to friendlyTitle, not to a separate getTitle. Any other callers of WorkoutTitles still need a search. A test should check that describe returns the expected title for an indoor workout and for an outdoor one, in a couple of activity types.